The screen views call MediaHelper under names that no longer match the helper's current API: roundedBackground for rounded colored backgrounds and setScreenDestroyListener for teardown. Those calls need to move to the helper's current names so that the views compile against MediaHelper again, with no change to colors, corner radii or teardown behavior.

This view paints two panels with rounded solid backgrounds through MediaHelper.roundedBackground, using fill and stroke colors and a radius of 5. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. That listener calls disposeAll and then releases the main player. The helper now exposes these as createColoredRoundButtonDrawable and setScreenListener. The other CustomView classes use the same two calls, so I am renaming every call site rather than adding wrappers in MediaHelper under the old names. Keeping both names would leave two entry points for one behavior.

The arguments keep their order: fill color, stroke color, radius. The listener type is still MediaHelper.ScreenDestroyListener and its onScreenDestroy body is untouched. The remaining callers in the project still need a search for any leftover roundedBackground or setScreenDestroyListener call. I should also confirm that createColoredRoundButtonDrawable takes both int and float radii, since callers pass 5, 6, 4f and 5.0f. The build is the main check. A useful manual check is that the panels render with the same colors, and that leaving the screen still releases the main player after disposeAll.